Two test classes each carry their own private copy of the code that finds the dialog fragment an activity is currently showing, and the two copies differ slightly. Tests that need to look inside a dialog should share one lookup from the common test driver instead of duplicating it.

Today DeviceJobsTest has a private dialog(Activity) that walks the support fragment manager and returns the first added DialogFragment as a plain Fragment. ScreensTest has a nearly identical shownDialog(FragmentActivity) that returns a DialogFragment. The logic is the same but the signatures differ, so the copies can drift apart. AppDriver already holds the shared helpers such as click, selectTab, touch and visibleTexts, so the lookup belongs there.

I'll add a static shownDialog to AppDriver that takes a plain Activity, casts it to FragmentActivity and returns a DialogFragment, or null when no dialog is added. Taking Activity fits DeviceJobsTest's call sites, and returning DialogFragment keeps ScreensTest's typed uses working. Both test classes drop their private copies and statically import the new helper. I'm also cleaning up the fully qualified ByteArrayOutputStream and ViewGroup references into imports. Behaviour doesn't change, so the existing dialog assertions in both test classes serve as the check.